The IDP history screen's filter button no longer compiles. Its calls to the stroke-and-background drawable helper still use parameter names that the helper does not accept. The button should again draw the primary-tinted stroke and background when a filter is active, and the grey/white look otherwise.

In IDPHistoryActivity, the filter-state styling calls setColorStrokeGradientDrawableExt twice. With a filter active, it passes width 2 and the primary SHADE_500 hex positionally, then the SHADE_50 hex as colorBackgroundHex. In the default branch it passes width = 2, colorHex = R.color.grey_800 and colorBackground = R.color.white. The helper's named parameters appear to be width, color, colorBGString for a hex background and colorBgInt for a resource background. Other callers, such as MyLibraryExternalTrainingFragment and ECertificateFragment, are already being moved to those names, so this file breaks on its named arguments.

I keep all the values and only rename the arguments. The hex background becomes colorBGString. In the default branch colorHex becomes color and colorBackground becomes colorBgInt, which keeps the resource int on the int overload. I shouldn't route R.color.white through the string parameter. A build check, plus a look at both filter states, should confirm the stroke and fill colours are right.